The node-list fragment for a plan type is hard to read and no longer lines up with the rest of the app. It calls framework and helper methods through short names whose meaning is unclear (e2, h, q, s, l, V1, S1, k). It imports ServiceException and Logger from packages the project is moving away from. It also uses an older callback name, event field and view-model accessor. I want the fragment to use the same readable names and package locations as the other screens. It should behave exactly as it does now, so it builds against the current base classes and is easy to maintain.

Right now PayTypes reads its arguments through q() and gets a context through s(). It finishes the host activity through l(). It shows the loading dialog with e2(r(), …) and checks it with V1() before closing it with S1(). It subscribes to the view model through getNodesResult().h(…). It refreshes the adapter with k() for the whole list and l(i) for a single row. None of these names says what the call does. That makes the fragment hard to review, especially since l() on the fragment and l(i) on the adapter mean different things.

The rest of the project already uses the descriptive forms. NoticeActivity imports ServiceException from network. It overrides onServiceSuccess(ServiceBean), switches on message.type, calls StatusHelperFactory.getHelper() and observes getResult(). HomeFragment2 now uses getActivity(), observe(…) and common.Logger. PayTypes still uses api.ServiceException, util.Logger, onLocationChange, msg.action and StatusHelperFactory.get(). It probably no longer compiles against the updated base fragment and helpers, and it is the odd one out in any case.

I'll map each call to the standard Android or project API it stands for. q() becomes getArguments(), s() becomes getContext() and l() becomes getActivity(). The dialog calls become show(getChildFragmentManager(), …), getDialog() and dismiss(). For the adapter, k() becomes notifyDataSetChanged() and l(i) becomes notifyItemChanged(i). The view-model subscription becomes getResult().observe(this, this::onNodesLoaded). I still need to confirm that VIPTypeViewModel exposes the node result under getResult(), since the accessor name changes. I could wrap the old names in local helpers instead. That would keep two vocabularies alive in one codebase, and the other screens have already made the switch, so a direct rename is cleaner.

Behaviour has to stay the same. The toast text "请选择适合您的站点!" must still appear both when the list is empty and when nothing is selected. Picking a node still sets result -1 with the "node" extra and finishes the activity. The change-type button still sets -2 with the "type" extra. In onNodesLoaded, the dialog is still dismissed on both "success" and "fail", and only when it exists (loadingDialog and getDialog() not null). On success, markSelectedNode still runs before setData, so the node passed in appears selected. The status is "empty" for an empty list and "" otherwise. On failure it is "service" for a ServiceException and "network" for any other error. The ServiceException check only works if the import points at the same class the network layer throws, so the package move matters.

The callback rename from onLocationChange to onServiceSuccess must match the abstract method on BaseFragment. Otherwise the method silently becomes an unused extra. Adding @Override, which is already present, makes the compiler catch a mismatch. Other fragments that still override the old name, and callers of getNodesResult() or EventMessage.action, probably need the same update. I'll search for them.

A test should check several things. A "success" event with a list containing the preselected node should leave that node selected and trigger a full refresh. An empty list should produce the "empty" status. A "fail" event should produce "service" for a ServiceException and "network" for any other Throwable. The dialog should be dismissed in both cases. Tapping a row should deselect the old row, notify both positions and finish the screen with result -1 and that node. The change-type button should finish with -2 and the current type.